The personal VIP fragment checks connectivity through NetworkManager.isConnected() and NetworkUtils.isNetworkAvailable(). The networking helpers are being changed, so those calls no longer fit the current API. The fragment needs to use the current connectivity checks. Otherwise it breaks or drifts from the rest of the app. The reload, error-view and QR-failure behaviour must not change.

The fragment asks about connectivity in three places. When the pay panel expands and errorView is still non-null, it reloads payView only if NetworkManager says the device is connected. In onComplete it hides errorView and nulls it if the network is available. In onQrFailed it returns early when the network is available and otherwise shows errorView. The accessors behind these checks are probably renamed or replaced as part of a wider networking change, so this file has to move to the new names: isNetworkConnected() on the NetworkManager instance and NetworkUtils.isNetAvailable().

I am only swapping call names and leaving the conditions and branches as they are, so the errorView-nulling contract described in the comments stays intact. I am not merging the two helpers into one. They may differ in meaning, such as connected versus validated internet, and I should check that each new method has the same semantics as the old one it replaces. Other callers of the old methods probably need the same update. A test should check that a QR failure shows the error view only when offline, and that onComplete with network hides it and stops later reloads.